The helper class CommonFunctions is wordier than it needs to be. scale copies its parameters into locals for no reason, getPercentage and randam build temporaries only to return them, and names like parta and userWidth don't say what the values mean. The goal is a cleanup that makes these helpers read clearly, with exactly the same behavior for every caller.

In scale, userWidth and userHeight are copied straight into newWidth and newHeight. If I name the parameters newWidth and newHeight and delete the two copying declarations, the rest of the method body needs no edits, and I also have to update the javadoc @param tags to match. getPercentage computes val * parta/100 into a temp and returns it. Renaming parta to percent documents intent, and returning the expression directly keeps the same evaluation order: multiply first, then integer divide. That also keeps the same overflow and truncation behavior. randam creates a Random and takes startValue plus Math.abs(nextInt()) modulo the span. Inlining it changes nothing.

I'll leave the odd name randam and its existing quirks alone, since callers use that name and fixing behavior is out of scope. Each of these is a pure refactor, so the public signatures and call sites stay the same. A test should pin down getPercentage results, for example that truncation still happens. It should also check that randam stays within startValue and endValue, and that scale still returns images of the requested size.